The map API's audio guide and interactive element ID loaders return a request typed with an "out" projection of the old ID-list response type. Java callers see a wildcard, and the type no longer matches what the shared ID-loading helper is meant to hand back. Both methods should return a request of the plain, concrete ID-list result type, consistent with the rest of the SDK.

Today `loadAudioGuideIds` and `loadInteractiveElementIds` in `MapApi` both delegate to `getIds(...)` but declare `BaseRequest<out IdListResponse>`. From Java that shows up as `BaseRequest<? extends IdListResponse>`, which is awkward to consume. The ID-list result is moving to `IdListAnswer`, and `getIds` probably produces exactly that type now. So the projected `IdListResponse` signature is the wrong type and no longer says what the helper returns. I switch the import and declare both methods as `BaseRequest<IdListAnswer>`, without the `out` projection.

I could keep the variance and only swap the type name. But since the helper yields the exact type, an invariant signature is simpler and reads cleanly for both Kotlin and Java callers. `@JvmOverloads` and the URIs (`map/audioguides/ids`, `map/interactive/ids`) stay untouched. I still need to check the other APIs that call `getIds`, plus any app code that names `IdListResponse` or relies on the wildcard, because those have to follow the same rename. A test should load IDs through both map methods and assert that the returned ID list is what the fake backend serves. That pins down that the new result type deserializes correctly.